When a request in a RestFragment finishes while the fragment is not resumed (for example, in the background or during a transition), the result is stored but never displayed. Coming back to the fragment leaves it without data. The result should be applied once the fragment resumes.

Today the callback's onSuccess stores the result in mData, hides mStatus, and calls setData only if isResumed() is true. If the fragment is paused at that moment, nothing applies the stored data later. The path that does call setData(mData) runs only where the fragment decides between obtainData() and reusing mData, and that probably happens on view creation, not on resume. So a result that lands in the background stays invisible until the view is rebuilt.

I'll add a boolean that onSuccess sets when it skips setData because the fragment isn't resumed. Then I'll override onResume to check it: clear it, and if mData is non-null, call onShowProgress(false) and setData(mData). I don't want to call setData on every resume, because that would reapply data that is already shown. The flag limits it to the missed case. The null check guards against a null result. A test should finish a request while the fragment is paused and then check that setData runs exactly once on resume, and not again on later resumes.